The media views get their resource IDs from several separate holder classes spread across different packages. This file uses `app.generated.resources`, and other views use `app.ui.resources` or a bare `resources` package. None of these are the app's real resource class. As a result, the transfer progress view and its sibling views don't resolve their dimensions, colours and drawables against the app module's resources. All these views should read their resources from the application's own resource class so they build and render correctly inside the app.

`MediaTransferProgressView` builds itself in the constructor from three resource lookups. It reads the text padding from `DimenRes.mv_p_text_padding_h` and the text size from `DimenRes.mv_p_text_spec`. It reads the background colour from `ColorResources.transfer_progress_background` through `ResourcesCompat.getColor`. Both holder classes are imported from `app.generated.resources`. The sibling views import the same kinds of classes from other packages, so there is no single source of truth. The cause is simply that the IDs don't point at the app's real `R`. The fix is to import `bd.com.robi.mydrive.R` and use `R.dimen` and `R.color` in place of the holders. I considered keeping the holders as thin aliases over `R`, but that keeps three parallel indirections alive for no gain.

Nothing about behaviour changes. The paint flags, the stroke width, the ClipDrawable gravity and orientation, and `setMax(1000)` stay as they are. Only where the IDs come from moves. The risk is a name that doesn't exist in the app's resources. `mv_p_text_padding_h`, `mv_p_text_spec` and `transfer_progress_background` must be defined in the app module, or the build fails. The same check applies to every ID in the other views, such as `empty_tile`, `focus_ring_thick_blue` and `rpc_text_size_caption`. I'll convert those files in the same pass. A build, plus inflating the view in an instrumentation test to confirm the lookups resolve, is the check that matters.